Job 9, saving cloud captures from a device's capture screen to the phone gallery, has no coverage in the album jobs tests. When the account holds the media key, the capture addresses arrive encrypted. Selecting a photo and a video and tapping download should then fetch the photo's original, the video's thumbnail and the video itself from the decrypted addresses. It should show the "download succeeded" toast and publish the files to the gallery. A regression in any of these steps would go unnoticed today, so this flow needs a test of its own.

The album jobs tests cover the earlier jobs up to deletion from the pager, but nothing exercises the download path on the capture screen. What I care about is the case where the account has received its media key. The fake cloud can deliver it with deliverMediaKey, and in that state the file addresses come back encrypted. The capture screen has to read the key and IV from Config.aesKey and Config.aesIV to turn them into usable URLs. Without a test, a screen that shows or fetches the raw encrypted strings would still pass everything else.

I'll add a test that builds an owner, delivers the key, and copies cloud.aesKey and cloud.aesIv into Config. Config is global state, so I reset both to empty strings in a finally block. That way the other tests, which probably expect plain addresses, are not affected. I launch NidcamCaptureActivity for the second device and wait for two captures. One assertion checks that no listed fileUrl contains "http" yet. Then I enter selection mode, tap grid positions 1 and 3 (the first row being a date header), and press btn_download.

The test should pin down several things. The download_succed toast must appear. The photo's hdName file must be in cacheDir/cameraImg with the fake's "hd-d" content. The video's thumbnail under fileName must hold "thumb-b", and the video under hdName must hold "video-b". Those contents only match if the decrypted addresses reached the right resources. Finally, the shadow content resolver's insert statements must include both hdName values as _display_name, which shows the files were published to the gallery rather than only cached. The test needs a Config import. The indentation inside the try block stays flat to keep the body readable.